The laminator purchase fragments get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). That name is unusual and inconsistent with normal fragment code. These screens should obtain their activity the standard way, so that navigation, snackbars, headers and API calls keep working and the code reads like ordinary Android fragment code.

Today this read-success fragment passes getLifecycleActivity() into Utility.setBack, which wires back navigation to a new LaminatorPurchaseListing. It also passes it into Utility.addFragment when the finish button is clicked. The sibling laminator fragments use the same accessor for header updates, snackbars, progress dialogs and MyRetrofit.getInstance. The name is unclear. The standard getActivity() returns the host FragmentActivity, which is what all of these call sites want. I'm switching every use to getActivity() instead of adding a wrapper in BaseFragment, so the calls follow the plain framework API.

This is a rename only. Behaviour should stay the same: the finish id still opens the listing, other ids still do nothing, and back still goes to the listing. getActivity() can return null after detach, so the onResume casts to LaminatorPurchaseActivity still assume an attached fragment, as they do now. The other laminator purchase fragments need the same swap. I'll also check whether anything else still calls getLifecycleActivity(). A quick test should confirm that finish and back both land on the purchase listing.